The order model class `Order2` in `app.account.model` has a meaningless numeric-suffix name that appears all over the order UI code: runnables, adapters, comparators and listener interfaces. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so the code is easier to read and search.

Right now `QuoteTextRunnable` imports `app.account.model.Order2`, stores it in the public final field `order`, and takes it as the third constructor argument next to `PositionSummary` and `OrderStatusCode`. The class itself is fine; the problem is the type name. "Order2" tells a reader nothing and suggests there is an "Order1" somewhere, which only adds confusion. I'll rename the model to `OrderInfo` and update every reference rather than add an alias or subclass. Keeping both names would leave two ways to refer to the same thing, and Java has no type aliases anyway.

Only the type changes in this class. The field and parameter names stay as they are, so every caller of the constructor compiles without edits once the model class is renamed. The same edit is needed in every other user: `ColumnRefresher`, `PriceTextUpdater`, `UpdateTextRunnable`, `OrderUpdateTask`, `ShowDetailRunnable`, `StatusUpdateRunnable`, `TableRefreshRunnable`, the casts in `OrderComparator2`, both adapters, and the `OrderRowListener` and `DetailActionListener` interfaces. Any implementers of those interfaces have to follow too, and other files probably still need a look. A full build is the main check. A test that builds a `QuoteTextRunnable` and runs it should behave exactly as before.